When forwarding console lines over UDP fails, every failure gets logged. That logged line is itself picked up and sent, fails again and is logged again, so the log floods. A failed send should be reported once, not over and over.

Right now `RealtimeLogSender.sendLine` catches the IOException and calls `CrashLog.error` with "Failed to send the console line : " plus the message, every time. That error probably lands in logcat under the SDK's own tag, so the console watcher reads it back and hands it to `sendLine`. That send fails the same way, and the cycle feeds itself. I could filter the SDK's own lines out before forwarding, but that spreads the fix into the watcher and hides legitimate lines. Dropping the log entirely would lose the only hint that the UDP target is wrong.

A static flag that lets only the first failure through is simplest. `sendLine` is static synchronized, so reading and setting the flag needs no further locking. The flag is never reset, so later, different failures stay silent; I accept that.

A test should point the UDP target at an unsendable address such as "127.0.0.1:0" and log a couple of lines. It should then assert that exactly one "Failed to send the console line" entry appears under the CrashReport tag.